Dividers in this RecyclerView are wrong in two cases. Once the list scrolls, the "skip divider after a device-height item" rule checks the wrong neighbour. In horizontal lists, the divider is drawn over the child instead of in the gap before it. Both should render correctly.

In getItemOffsets, childPosition is an adapter position. The code passes childPosition - 1 straight to parent.getChildAt, which expects an index among attached children. The existing comment already admits this only matches the previous item while the list is not scrolled. After scrolling, getChildAt returns some unrelated view or null, so the check for a DeviceHeightItemAdapterDelegate.ViewHolder gives wrong answers. I'll use parent.indexOfChild(view) - 1 so the neighbour really is the view before this one on screen. indexOfChild can return 0, or -1 if the view is not attached yet. getChildAt then gets -1 or -2 and returns null, and the existing null check keeps showDivider true. That edge case still needs a look, since an unattached view might deserve different handling.

In onDraw, the vertical branch places the divider above the child (top minus margin minus size). The horizontal branch leaves out the size, so the divider starts at the child's left edge and covers it. I'll subtract size in the horizontal branch too, to mirror the vertical one. Tests should cover a scrolled list where a device-height item is followed by another item, and check the horizontal divider bounds sit left of the child.